On the Match tour screen, two problems show up. After the user leaves and returns, the screen stops showing its message dialogs. Also, each time the ripple animation is restarted, it ticks faster. Dialogs should keep appearing whenever the screen is visible again, and the ripple should run at a steady one-tick pace no matter how often it is started.

Right now `active` is set to true only in onCreate and cleared in onPause (and, per the comment, onDestroy). showMessage is gated on it. So once the activity is paused and brought back, `active` stays false and dialogs silently stop appearing. The fix is to set it true again in onResume, next to the existing onPause override. I keep the early assignment in onCreate, because the comment says it must be set before anything else runs during creation. onResume alone would be too late for dialogs triggered from setup code. I also update that comment so it says the flag is restored on resume.

The ripple method posts updateTimerThread1 on customHandler1 every time it is called and never removes an earlier queued copy. The existing comment admits that repeated calls stack loops and speed up the ripple. Calling customHandler1.removeCallbacks(updateTimerThread1) right before postDelayed keeps exactly one loop pending. That is simpler than tracking a "running" flag. A test should start the ripple twice and check that only one callback is pending. It should also pause and resume the activity and check that showMessage displays again.